The accessors on CallDetails are named after the server's JSON fields rather than after what the app does with them. Examples are getEpochTimeInfo, getVideoAndAudioUrl, getLastTimePlayedSec, getNumberOfChatMessages and the oddly cased getUnIdentifiedSegments. The screens that read a call talk about a start time, a video URL, a start position and a chat message count, so every call site has to translate. I want CallDetails to expose names that read the way its callers think. I also want a simple way to ask whether a call is a video call. None of the values or rules behind these accessors should change.

Today CallDetails is a Gson-backed model. Its fields carry @SerializedName annotations, and its getters mostly repeat those wire names: getDurationInSeconds, getEpochTimeInfo, getListenData, getCustomerAccount, getPosterUrl, getUserPermissions and getVideoAndAudioUrl. The nested permissions class has canFillScorecard, which repeats the class's own context. A few getters do small pieces of work. getActiveSpeakers filters speakers with positive talk time. getAudioFile builds a path through CallFileStorage. getCustomerAccount returns the first account or null. The URL getters resolve relative paths through ServerConfig.toAbsoluteUrl.

The need is readability at the call sites. CallItem's constructor copies straight from CallDetails, and it reads like a field-by-field dump of the JSON. I want each getter to be named for its role. The duration is just a duration. The last played second is where playback should start. The first customer account is the call's context. The local audio path is a URI the player consumes. The speaker filter feeds the timeline. Callers also compare getMediaType() against MediaType2.VIDEO, so a small isVideoCall accessor belongs next to getMediaType.

I could keep the old getters and add aliases, or deprecate the old names gradually. That leaves two names for every value, and the class then documents the confusion instead of removing it. The whole app compiles together, so I'd rather rename in place and fix every caller in one pass. The fields themselves keep their names and annotations. Gson maps through the fields, so deserialization is untouched.

The renames must not alter behaviour, and the doc comments carry the contracts that must survive. The timeline-speaker getter still requires speakers to be non-null and returns an empty list when nobody spoke. The call-context getter still requires customerAccounts to be non-null and gives null for an empty list. The poster and video URL getters still keep null as null. hasMediaUrls calls the renamed video URL getter internally, and it still demands that both URLs be non-empty. isVideoCall compares the enum with ==, so a null mediaType simply yields false rather than throwing. That seems right for a model filled from JSON.

What else has to change: CallItem's constructor switches to the new names for call context, duration, poster, start time and listen info. Every other reader of these getters also has to move. That includes whatever reads permissions, chat count, unidentified segments, start position and the local audio path, and those still need a look across the project. Anything that matches on mediaType for video should probably use the new check. I should be careful that getMediaDetails and isLanguageSupported, the new names for the poster URL and the search flag, stay accurate in their docs. Otherwise readers will misjudge what those getters return.

Tests should pin down that the renamed accessors return exactly what the old ones did. The first-account-or-null rule must hold, including the empty-list case. Speaker filtering must keep only talk time above zero. hasMediaUrls must stay false when only one URL is present. Null poster and video paths must stay null. isVideoCall must be true only for MediaType2.VIDEO and false for other types and for null. A deserialization test on a sample payload would confirm that the annotated fields still populate.